TagSuffixAead depends on two types with meaningless names. Its MAC field has type lh1, and it calls lh1.a and m51.A1. A reader cannot tell from those names what the decrypt path checks or how it builds the authenticated input. The aim is to give that dependency and helper descriptive names while keeping behaviour exactly the same.

Today decrypt splits the tag off the end of the input. It builds an 8-byte big-endian bit length of the associated data and hands the tag to mac.a, together with m51.A1 applied to the associated data, the ciphertext and that length block. Only after that call returns does it pass the ciphertext to ctr. The comment already says a throwing mac leaves ctr untouched. m51.A1 simply concatenates arrays in order, and the mac call verifies a tag and throws when it does not match. Neither name says that.

I'm introducing a small interface whose verifyMac(tag, data) throws GeneralSecurityException. The field and the constructor parameter take that type, and m51 becomes Bytes with concat. Call sites such as HybridEncryptFactory switch to Bytes.concat, and anything that implemented lh1 or called m51.A1 still needs a look. The argument order and the concatenation order must not change. Tests should pin the authenticated input to associatedData, then ciphertext, then lengths, and check that a failing verifyMac stops ctr.decrypt from running.